The block in BleDeviceThread that writes the session's .mrk marker file uses misleading local names. The array from splitting the file name is called a file-extension list even though its first element is the base name, and the other locals are vague. I want names that say what each value is, with no change in behaviour, so the marker-writing code is easier to read and maintain.

Right now the code takes the session file name from the first entry of dataStore.getSessionInfo() and splits it on the dot into fileExtensionList. It then takes element zero of that array, which is the base name and not an extension, to build the .mrk path under the UpdateDat folder. It opens a FileOutputStream called pFile, wraps logArray's string bytes in a ByteBuffer named log, writes them through channel, forces the write, and closes the channel, with the stream closed in a finally block. The names hide what the code does. "fileExtensionList" suggests the wrong element, and "log" and "channel" are generic inside a very long thread method.

This is only a rename: nameParts, markerFile, markerStream, logBytes and markerChannel. The path string, the split pattern, the write, force and close order, and the try/finally shape all stay the same. These are locals scoped to this block, so nothing elsewhere needs to change. I only need to check that none of the new names clash with outer variables in the method. Existing behaviour is kept, so no new test is needed beyond confirming the marker file is still written with the same content.